When the appearance dialog opens while the mesh is still connected, reading the device's parameters can crash. At that point the device may not have been loaded yet. The parameters should be fetched reliably whether or not the device has finished loading, so that the screen doesn't fail on open.

Right now getParameters arms the timeout and then requests each property in sequence. It sends the vendor GET message to meshDevice!!.unicast_address, and a comment says loadDevice must already have set meshDevice. The dialog fragment calls getParameters once isDeviceReady fires. If the mesh is already connected, that can happen as soon as the screen starts, probably before loadDevice's read has finished. In that case meshDevice is still null and the !! throws.

I could try to order the calls so the fragment waits for loadDevice, but the setters already cover this by reading the device synchronously when it is missing. I'll use the same pattern. getParameters will take the meshId, and the fragment will pass meshId!!. When meshDevice is null it will be filled from devicesRepo.getMeshDeviceByIdSync before the message is sent. If that lookup also returns null, the !! will still throw. A test should pin down that parameters are requested when getParameters runs before loadDevice has completed.